The launcher has no notification channel for the usage breaker, and the notification listener has nothing in the app's dependency graph to store active notifications into. The usage breaker needs a channel that interrupts at high importance but stays silent, with no sound, lights or vibration. The listener's stored notifications must also be reachable app-wide.

Today LauncherApplication.onCreate only starts Koin with launcherModule, and nothing creates a notification channel. The new NotificationListener asks Koin for a NotificationScope on every connect, post and removal. So the module needs a single NotificationScope built from androidContext(); otherwise the lookup fails at runtime. A single instance matters because the listener and the rest of the app must read the same stored map. For the channel, I am leaving its construction to NotificationUtils. It builds the usage channel from the usage_breaker_channel string, and then I switch off sound, lights and vibration one at a time. Registering it through NotificationManager right after Koin starts means it exists before anything posts to it.

ChannelRecord.of can only read a channel's name and description for this app's own notifications. That is why the local channel must really be registered, and not just referenced by id. A Robolectric test should get the "usage-breaker" channel from NotificationManager and check that it has no sound and does not vibrate. It should then post an ongoing reminder on that channel, run notificationListenerSuspendLambda with the Koin-provided scope, and check that the stored entry is local and carries the channel name "Usage breaker".